IntentMessage builds on, and serializes through, helper classes with opaque names (p5.a_2, p5.c_2.a/C/b), so it is hard to tell what the parcel code does. It should use the standard Google Play services safe-parcel base class and writer, with the same parcel layout, so the class is readable and maintainable.

Right now IntentMessage extends p5.a_2, and writeToParcel calls p5.c_2.a(dest) to get a header, then p5.c_2.C(dest, 1, intent, flags, false), then p5.c_2.b(dest, header). The names don't say what they do, but the call pattern looks like the safe-parcel sequence: begin an object header, write the parcelable intent as field 1 with no null entry, and close the header. I'm switching the superclass to AbstractSafeParcelable and these calls to SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader. I keep the field id 1, the flags pass-through and the false argument, so the written layout should not change.

The main thing to confirm is that each p5 method does what its named counterpart does. In particular, the false argument to writeParcelable should keep the same meaning. RequestCreator, which reads the parcel back, is untouched but still needs a look so that it agrees with this layout. A round-trip test should write an IntentMessage and read it back through CREATOR, checking that the intent survives intact. The same cleanup is going on in other classes, such as the version checker moving to the Wrappers and PlatformVersion helpers.